The air conditioner module crashes when a device's stored attribute string is empty or cannot be turned into a map. Such a device should still open with default UI state rather than taking the screen down. The fresh-air modules have the same problem.

Each refresh, dealData replaces attrs with the result of GsonUtil.GsonToMaps on mEquipmentModel.getAttr(). It then immediately calls attrs.containsKey("onoff") and further lookups. When the attribute string is null, empty, or "null", the Gson conversion probably yields null. The next containsKey call then throws a NullPointerException. I should confirm what GsonToMaps returns in those cases.

I'll fall back to an empty HashMap right after the assignment. Every existing containsKey branch then just skips, so isOnoff and the other fields keep their previous values, and the UI updates as usual. That beats wrapping each lookup in a null check, and it keeps attrs non-null for any later writes. FreshAirModule and FreshAirZhModule get the same guard in their dealData before updateUI, which needs the HashMap import. A test should feed a null and an empty attribute string, check that dealData completes, and check that existing state such as isOnoff is left unchanged.